When the server answers with status 200 but the body is not valid JSON for a message, `reciveMessage` throws and takes down whatever is polling for messages. A garbled or unexpected response body should count as a failed receive, so polling keeps working.

Right now `reciveMessage` returns null when the response code is not 200 or the response is null. Otherwise it hands `client.getResponse()` straight to `new Gson().fromJson(..., Message.class)`. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) on malformed JSON or a shape mismatch. Nothing in this method catches it, so the exception propagates to the caller. A null message, or a message whose `getMessage()` is null, already yields "" and doesn't need changing.

I'll wrap only the parse in a try/catch for `JsonParseException` and return null. That is the same signal the method already uses for a failed HTTP request, so callers that handle null need no new path. I won't catch a broad `Exception`, because that could hide unrelated bugs. Tests should cover a 200 response with a malformed body returning null, and a valid body still producing the line.